The lookup methods in this DataBinderMapperImpl, getLayoutId and convertBrIdToString, take parameters named str and i. Those names say nothing about what callers pass. The parameters should be named for what they hold, matching the other mapper implementations, so the methods read clearly. Behaviour must not change.

Right now getLayoutId(String str) returns 0 when str is null or when LayoutTagLookup.layoutTags has no entry for it, and otherwise returns the mapped int. convertBrIdToString(int i) returns BindingIdLookup.brIdNames.get(i), which is null for a missing key. The doc comments already talk about a root tag and a binding id, but the parameter names don't say that. The other DataBinderMapperImpl classes get the same rename, to tag and localId, and getDataBinder's array and id become views and layoutId, so the whole set stays consistent.

This is only a rename. I keep the null check and the early return of 0, and I don't touch the lookup maps. A Java parameter name isn't part of the method signature, so overriders and callers are unaffected. I still need to check that nothing in these bodies shadows tag or localId. Existing tests should pass unchanged. It's still worth pinning down that getLayoutId returns 0 for null and for an unknown tag, and that convertBrIdToString returns null for an id that isn't registered.